The entity classes in this mod are full of casts and conversions that do nothing. Registry lookups through Biome.field_185377_q and SoundEvent.field_187505_a are cast to the very type the lookup already returns. Double and int literals are cast to the type they already have. This noise makes the spawn registration and sound methods harder to read, and it probably raises redundant-cast warnings. I want the goomba entity, and the other mob classes written the same way, cleaned up so those expressions read plainly. Spawn weights, biomes, sounds and aiming must behave exactly as before.

In the goomba class, the preInit-time call to EntityRegistry.addSpawn passes four biomes. Each is looked up with Biome.field_185377_q.func_82594_a on a ResourceLocation and wrapped in a (Biome) cast. The ambient, hurt and death sound methods do the same thing with (SoundEvent) around SoundEvent.field_187505_a.func_82594_a. In the ranged attack, func_82196_d, the aim height subtracts (double) 1.1D, which casts a double literal to double. None of these casts changes the value or the type. The registries are probably generic over ResourceLocation and the element type, so the lookup already returns Biome or SoundEvent. That needs a quick check, because the casts can only go if it holds. Either way, they add clutter and likely compiler warnings.

My plan is to drop only the casts that are provably redundant and leave every expression otherwise untouched. I considered going further, for example caching the SoundEvent lookups instead of resolving them by name on every call, or replacing the empty-string ambient sound lookup. I don't want that here, because it changes behaviour or lifecycle, and this pass should stay purely cosmetic. The (double) on target.func_70047_e() also stays. It widens a float to a double, and removing it would lean on implicit promotion, which reads less clearly.

The same pattern appears in other mob classes in the project: lord8, luciernaga, grumodedeliria, elbrazo and probably more. Lord8, luciernaga and elbrazo use explicit new Biome[]{...} arrays, and several use literal casts like (int)(31) or (int)(1). I'll apply the same edit there, keeping each array form and its biome list as it is. One thing to watch is addSpawn's varargs parameter. Without the casts, each element is still statically a Biome, so overload resolution doesn't change. The line that mixes mcreator_craftian.biome with a lookup also still compiles as varargs.

There is no logic to test as such. The checks are that the project compiles without new warnings and that nothing else moves. Spawn weight 29 with group size 1 to 1 in the four redwood taiga variants must stay. The sound names must stay the same, and the arrow aim point must stay 1.1 below eye height. A quick in-game check that goombas still spawn, fire and play the hurt and death sounds would confirm it.